Swipes sent to the server today carry only the landmark id and name, so the server cannot tell which way the user swiped or anything else about each swipe. The swipe game should record each swipe in full and submit that richer data, so results can be analysed properly.

Right now SwipeViewModel keeps `pending` as a list of LandmarkCandidate. SwipeApi.submitSwipes turns each candidate into a hand-built JsonObject holding just `landmark_id` and `name`. Whatever the user actually did on a swipe is lost before it reaches the network layer, because the buffer only ever holds the candidate. The fix starts with what gets buffered. I'm changing `pending` to hold UserSwipe records. submitSwipes will then take List<UserSwipe>, wrap each one in SwipeData, and encode the list with kotlinx serialization under the same "swipes" key. I prefer that to adding more hand-written JsonPrimitive fields, which would drift out of step with the model.

Every place in the view model that adds to or drains `pending` has to build a UserSwipe now. Those call sites still need a look, as do `sessionId` and `sessionStart`, which probably belong in each swipe. The serializer cast in submitSwipes is unchecked, so a test should encode a sample list. It should confirm the body has a "swipes" array of SwipeData objects and that failure still throws ApiErrorWithMessage.